Sharing a client's image sometimes goes wrong without any sign. If the image can't be written to the cache, the user still gets a share chooser with nothing useful attached. Instead, the user should see a short error message and no chooser should open.

Right now `share_img` in `OneClientData_Activity` writes the bitmap to cache/images/shared_img.jpeg at quality 90. If that works, it gets a content URI from `FileProvider.getUriForFile`. The `catch (IOException e)` block is empty, though. After an error, `uri` stays null and the code goes on to build the ACTION_SEND intent anyway. The chooser then opens with a null stream, so the user can pick an app and end up sharing nothing. The doc comment even describes that as the intended behaviour.

My fix is to show `Utils.setToast(this, getString(R.string.something_went_wrong))` inside the catch and then return early. Nothing was written, so there is nothing to share. I'm not going to null-check `uri` further down, because returning at the point of failure is the clearer way to say it. `MasterPanelActivity.share_img` gets the same handling, so the two screens behave alike. I also need to update the doc comment. A test should force the write to fail, for example with an unwritable cache folder, and check two things: the toast appears and no chooser intent is started.